Query strings built by AdvancedUri come out wrong whenever a parameter value contains characters such as &, =, + or spaces. Values are appended raw, so the receiving end misreads them and requests can break. Each value should reach the server exactly as given.

Right now appendQueryParameters writes key=value pairs with the raw value. The method that builds the string then runs Uri.decode over the whole result. The comment there already admits it decodes rather than encodes. Decoding does nothing to protect a value containing & or =. It can actually damage a value that legitimately contains a percent sequence. One fix the code suggests is to swap that whole-string decode for an encode. But encoding the assembled string would also escape the separating = and & and whatever precedes the query, so that is wrong. I will encode each value with Uri.encode as it is appended and return the built string untouched.

Keys stay unencoded. They are probably fixed identifiers, but that is worth a check. The & separator and the Hashtable ordering stay as they are. Callers that pre-encode values themselves would now double-encode, so I need to look at the call sites. A test should put values containing &, =, spaces and % through the builder and check that each one comes back out as a single, correctly escaped parameter.